The tokenizer's error-context dump calls print on msgs, but msgs now has a writer-style interface and only accepts write for text, with newLine kept for line breaks. The dump should still show the ">>  " prefixed context lines and the column marker, just as before.

This method prints the tokens around the current position. It takes tokens from up to 20 positions ahead, with start and end clamped to the bounds of the tokens vector. It prints a ">>  " prefix and the text of the preceding tokens, counting their length in nString. Then it breaks the line, prints the prefix again and nString spaces, and prints the following tokens. Every piece of text goes through msgs.print, and line breaks go through msgs.newLine. msgs has probably been changed elsewhere to a writer-style type (newLine suggests a BufferedWriter), so print no longer matches its methods.

The smallest fix is to call write wherever print was called and leave the newLine calls and all the counting logic alone. That keeps the output exactly the same: the marker spaces still match the nString character count. If msgs is really a Writer, write can throw IOException. I still need to check whether this method or its callers declare or handle that. A test should feed a malformed input and check that both ">>  " lines appear with the tokens correctly split at the error position.